In image collections and mixed-mode articles, the rows are drawn on a dark background, but their text (titles, captions, bylines, dates, summaries, related-link headers) still uses the normal article text colour. That colour is meant for a light page, so text on these collections can be hard or impossible to read. On a collection's dark background, text should use the collection caption colour. Every other article should keep its current colour.

Right now the row holders call ArticleRowHolder's textColor helper with only the TextViews. It always applies CustomizationConfig.articleTextColor, whatever the article is. So it has no way of knowing that the article being rendered is an image collection or a mixed-mode article, which sit on a dark ground. CustomizationConfig.collectionCaptionTextColor is the colour that fits there. I could have each holder work out the colour itself, but that would repeat the same condition across many bind methods. Instead I'll have the helper take the ArticleDetailViewModel, which every bindViewHolder already receives. The helper reads viewModel.article.value and picks the caption colour when isImageCollection or isMixedMode is true. If the article is null or neither flag is set, it falls back to articleTextColor, so ordinary articles look the same as before.

Changing the signature means every call site has to pass viewModel. That covers the header, text, quote, and notifications rows here, plus the dynamic header, series, image, box, child, slider, and related holders in the other files. In ArticleRelatedViewHolder, the link TextViews built at runtime never had their colour set, so they should get it too. A test should check three things. With an image-collection or mixed-mode article, bound rows show collectionCaptionTextColor. With a plain article, they show articleTextColor. With a null article value, they fall back to articleTextColor.